When the video editor's text panel first opens, its typeface list is empty or incomplete, because the available fonts are only requested once the editor asks for them. The app should fetch the typefaces at startup, alongside the remote config, so the panel lists them on its first opening.

App.onCreate already starts network monitoring, syncs ShareConfig and calls ConfigManager.fetch before registering notifications and the event bus. Typeface data is only requested when the editor needs it, so on a fresh process the subtitle panel's typeface strip has nothing to show the first time. I want the fetch started at startup. The simplest way is to call TypefaceHelper.getTypefaceInfo() right after ConfigManager.fetch(). That probably kicks off the load and caches the result in its static typefaceInfo, with a loading flag guarding against duplicate requests. I prefer this to adding a separate startup fetch path, because the helper's own guard should keep a later editor call from requesting twice.

The remote config test should reset typefaceInfo and loading before the process starts, to behave like a fresh launch. It should then open the editor's subtitle panel and check that the startup typefaces are listed. It should also pick the second one and confirm that it ends up as the post's text_font. The publish test no longer needs to capture the font itself, so text_font can be left out of its assertion.